Only the chat tests start each test with a fresh IM manager. Any other test that touches IM can have its account fetch blocked by the 60 s refresh throttle left behind by an earlier test. Every test should start with a clean IM manager, the same way the cart store's singletons are already reset.

Right now ChatTest's @Before method, freshIm, uses reflection to null out ImManager's static "manager" field and then calls V2TIMManager.getInstance().logout(null). The ImManager singleton outlives a single test. Its 60 s refresh throttle then carries over, so a later test's IM account fetch may not happen. The reset only covers ChatTest subclasses. The base AppTest already clears singletons for DaoManager and CardHelper by finding static fields whose type is the class itself and nulling them.

I want to add ImManager to that generic loop in AppTest and rename the method to freshSingletons, since it now does more than the cart store. ChatTest then only needs the logout. Its reflective Field code and the Field import go, and so does the throws clause. I'm assuming ChatTest derives from AppTest through JobTest, which still needs checking. This approach depends on ImManager's singleton field being typed as ImManager, and that is worth confirming too. A test should show that a second IM-using test can fetch its account right after the first.